The coupon loader that joins the data, the payment coupon key and the set of coupon URLs is typed against opaque placeholder names. Today it implements vc.g_2, takes nc.e_2 continuations, holds the key as jc.h_2, overrides an opaque k method and uses oc.a_2 for the suspended marker. These stand for standard Kotlin types, so the class is hard to read and hard to use from other code. It should be expressed in the real Kotlin types, with behaviour unchanged, matching the status updater and other lambda classes that are being moved over in the same way.

CouponLoader is a suspend lambda of arity 4. Its k method casts the three inputs and a continuation, builds a fresh CouponLoader(4, continuation) and stores the inputs in L$0, L$1 and L$2. invokeSuspend then reads those fields and builds a new updater from the current key and URL set. All of it is written against opaque names. vc.g_2 plays the role of a four-argument function interface, nc.e_2 of Continuation, jc.h_2 of Pair and oc.a_2 of CoroutineSingletons. CouponStatusUpdater, AmountLimitChecker and ScanResultSender are being switched to the real kotlin types alongside this, so CouponLoader has to follow. Otherwise it would hand a jc.h_2 key to an updater whose constructor now expects a Pair and a Continuation.

The change is a type swap and nothing more. I implement Function4, and the overridden method becomes invoke because that is the name Function4 declares. Keeping k would fail as an override. The constructor takes a Continuation, L$1 and the local key become Pair, and the suspended marker comes from CoroutineSingletons. I add the imports for Function4, CoroutineSingletons, Continuation and Pair. The base class pc.i_2 and the n1_2 data type stay as they are. So does the jc.p_2 unit value the neighbouring files still use. I leave those opaque names for separate work rather than widen this step.

Any callers that invoke k directly probably still need a look, since that name goes away. The remaining risk is a caller or base-class contract that still expects the old types. A test should run the loader through invoke with data, a Pair key and a URL set. It should confirm the updater sees that same key and set. It should also confirm that separate calls produce separate instances that share no fields.